Several shared static values that BaseActivity reads in its state-switching code now live on different helper classes. The old references no longer match where those values are kept, so the activity's branch tests would read the wrong holder or fail to build. BaseActivity should read each value from its current owner so that the project compiles and the launch, text-building and layout state flows keep choosing the same paths.

BaseActivity branches on static fields of helper classes. Intent creation tests ObjectBridge.guard * (ObjectCastHelper.guard * -5684) >= 0. The text-append case tests AppBeanCache.level + ConfigCastHelper.mask / -2745 >= 0. Another case computes nextBase from UiHelper.flag + CastCallUtil.flag. The companion edits in other classes move similar fields to new owners. Here guard now belongs to DanmuHelper, level to WidgetCastHelper, and flag to the CastHelper in cc.fenvatec.app. I only retarget the owner and keep each expression's arithmetic and comparison exactly as it is.

I fully qualify CastHelper because several classes share that simple name, including cc.fenvatec.bean.event.CastHelper. Fully qualifying avoids touching imports and avoids any ambiguity. The multiplication in the guard test can overflow, and its sign is not the sign of the operands. The /-2745 division truncates toward zero, as the nearby 84 / -169 comment illustrates. Both still hold with the new holders. The remaining rewired references in files not looked at yet also need a check. A test should pin that the project builds, and that for fixed field values each case still picks the same next state.